The asset-pack task classes are hard to read and maintain. Their constructors take parameters named like n, string and string2. Their execute methods copy fields into throwaway locals and cast manager to its own type. They also pass null arrays only to pick one SessionCallback overload. I want these tasks to read plainly, with meaningful parameter names and direct calls, while behaving exactly as before.

NotifyChunkTransferredTask's constructor takes n, string, string2 and n2 and stores them into sessionId, moduleName, chunkName and sliceIndex. execute() copies manager into a local assetPackManager. It then builds a SessionCallback with a redundant (AssetPackManager) cast and a (char[]) null argument. That null argument exists only to select a constructor overload, and a comment in the sibling notifySessionFailed task says the overloads all do the same. The trailing returns in the try and catch are also dead weight. I'm renaming the parameters after the fields they fill and calling manager.serviceConnection.service directly. I'm switching to a plain two-argument SessionCallback(manager, completer), which probably has to be added to SessionCallback, and the old typed-null overloads can then go.

Keeping the typed-null variants would compile. It would also keep everyone guessing what char[], int[] or byte[] mean. The same cleanup applies to NotifySessionFailedTask, NotifyModuleCompletedTask, GetChunkFileDescriptorTask and CancelDownloadsTask, so callers of the removed overloads need checking. Behaviour must not move. The same chunkArgs bundle, defaultExtras and package name still reach notifyChunkTransferred. A RemoteException still only logs under "notifyChunkTransferred" and does not fail the completer. A test with a fake service should pin down the arguments passed, and that the completer stays unresolved on remote failure.